In the privacy consent screen, several controls trigger the wrong action. Tapping data protection accepts ads, tapping cookie information declines ads, expanding "more options" toggles ads, and the personalisation switch changes tracking. Each control should do what its label says, because users could otherwise give or refuse consent without meaning to.

PrivacyConsentFragment hands PrivacyConsentContent callbacks that don't match their parameter names. onDataProtectionClick goes to viewModel::onAcceptAdsClick, onCookieInformationClick to onDeclineAdsClick, toggleMoreOptionsGroupExpanded to setAdsEnabled, and onPersonalisationEnabled to setTrackingEnabled. Opening an info link or expanding a group therefore changes consent state. The analysis switch (setAnalyticsEnabled) and the save, accept-all and reject-all buttons already look correct. The same wiring slip seems to run through other fragments, for example the privacy toggles and travel plan screens.

I'd rather wire each slot to a view-model method named after it than reshuffle the existing ad and tracking handlers. The old names don't describe any of these controls. So the view model needs onDataProtectionClick, onCookieInformationClick, setMoreOptionsExpanded and setPersonalisationEnabled, and I still need to check what each one should actually do. Tests should pin down two things: expanding more options, or tapping either info link, leaves consent unchanged; and the personalisation switch updates only personalisation, not analytics.